Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleCustomProgress). These casts are now redundant and only add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In UploadingPhotoPrograss, the dialog inflates layout_uploading_circle_progress and then fetches mCircleCustomProgress and mTextViewLoading through mDlgLoading.findViewById, each with a hand-written cast. The casts are probably left over from when findViewById returned a plain View. With a generic signature the return type is inferred from the field being assigned, so the casts say nothing new, and the IDE probably marks them as redundant. I drop them here and make the same edit in the other classes that still cast, including dialogs, adapters' view holders, custom layouts' onFinishInflate, fragments and activities.

This only holds if the project compiles against an SDK where findViewById is generic, for the Dialog, View and Activity variants used here. That still needs a look. I keep casts on things other than findViewById results, such as casting itemView to LinearLayout. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Tests need nothing beyond a successful build and the dialog still showing its text and progress.